The flame jet works out where blocks cut it short in two places. The server does it when it applies damage, and the client does it when it draws particles. Each place builds its own block ray-trace, so the two can drift apart. The flames a player sees could then end at a different point than the damage does. We want a single source for where a wall stops the jet, shared by the server spray and the client visual, so both always agree.

Right now FlameJet.spray normalizes the direction and builds `end` from muzzle plus dir scaled by range. It then runs `level.clip` with a COLLIDER block context and no fluids, using the emitter as the context entity. The reach is the hit's distance to the muzzle when the result type is BLOCK, and otherwise the full range. FlameJetVisual on the client repeats the same clip by hand and also keeps the hit location so it can spawn smoke there. The two copies match today, but only by convention. I want one function that both sides call.

I'll add `wall(level, emitter, muzzle, dir, range)` on FlameJet. It takes a plain `Level` rather than `ServerLevel`, so the client can call it with its client level. It returns the hit point, or null when the whole reach is clear. A nullable point works better than returning just a distance, because the visual needs the position for the smoke, and the server turns it into a reach with `?.distanceTo(muzzle) ?: range`. `dir` has to be a unit vector: spray already normalizes, and I should check that the visual's `dir` is normalized too. spray still needs `end` for the entity-search AABB, so that stays. In the visual, the `blocked` flag becomes a null check. A test should cover three things. A block in the path gives that point, and a shorter reach on both sides. Open air gives null and the full range. Fluids do not stop the jet.